The configuration tests don't check everything that happens when the SDK launches. Nobody verifies that the system language sent with the game package info request is saved to the app's files. Nobody verifies that the Facebook app ID is set for the configured game. Nobody verifies that launch itself health-checks the game page. The tests should cover all three, so that a regression in startup configuration is caught.

The launch test in XinydConfigTest already checks the device ID file, miroendURL and gameDomain. It says nothing about the language attribute or Constant.fbAppID. I want to read system_lang back from the last get_game_package_info request the fake platform received, and compare it with the contents of attribute_lang.txt in the files dir. That way the test follows whatever locale the run has instead of hard-coding one. I also want to assert that fbAppID equals "fb-app-" plus Constant.gameID. That expectation probably depends on what the fake platform hands back, so I need to confirm it there.

The health check test currently calls testTargetAddressAvailable itself on game.html. With "H5 game" it expects "available: true", and with "maintenance" it expects "available: false". If launch already checks the game page, the plain outcome of Host.launch() is the thing worth pinning: the XinydSDK log should contain "game api …game.html available: true". The dead-address half stays as it is. It stops the host and probes the old URL, so that case still exercises a failing check.